Requests to RestService2 endpoints are built through a separate factory entry point, create2, while the rest of the networking goes through create. Callers across the app should obtain RestService2 through the same single factory, so there is one path to configure and maintain.

In GongZhongHaoDetailActivity, both the article-detail request (getEmsCnplArticleDetail) and the share-link request (getEmsCnplArticleUrl) get their service from RestApi.create2(RestService2.class). The same pattern shows up in many other screens, adapters, utilities and a service, for example getMyTeam, checkVersionUpdate and addTeamScript. Having two factory methods means the Retrofit setup is probably split. I need to check that create builds RestService2 against the right base URL and uses the same interceptors and converters, so that the swap keeps request behaviour the same.

I'll switch every call site to RestApi.create and leave the params, schedulers (ioMain, applySchedulers, transformer) and observers alone. That way the change stays a pure factory substitution. The share-link dialog dismissal logic does not change. Whether create2 itself is removed depends on a project-wide search for remaining callers. A test, or a check against each endpoint, should confirm that RestService2 calls still hit the expected host and still parse into their response types.